A dish's details are carried between screens as a Serializable object. The other models in the merchant app that travel between screens are Parcelable. Dish details should be passed the same way and should survive the trip intact, including a missing description or image list. The dish entity should also live with the member order entities and not in the old manage data package.

Today FoodInfo.Info is a plain Serializable holder for a dish: id, title, descr, price, head_image, images and status. Java serialization works through reflection, and it does not match the coupon, special-sale and trade models, which implement Parcelable. I'll make Info implement Parcelable with a protected Info(Parcel) constructor, writeToParcel, describeContents and a CREATOR. Reads and writes must use the same field order and the same types: strings for the text fields, a float for price, a string array for images, and an int for status. Writing a constructor that takes a Parcel removes the implicit no-arg one. Code that builds an empty Info, and probably the JSON parser too, depends on that constructor, so I'll declare an explicit public Info() as well. Null handling matters because descr is documented as possibly null. writeString and writeStringArray both carry null, and readString and createStringArray give it back. The outer FoodInfo and Status are left as they are.

Moving the class to com.cyrabex.nearmcht.member.busi.order.entity means every import of the old path has to be updated. Any caller that used putExtra with a Serializable or getSerializableExtra needs a look and probably has to switch to the Parcelable variants. A test should write an Info into a Parcel and read it back. It should compare every field, cover the case where descr and images are null, and check that price and status come back exactly.